The serializer for `ReponseFactures` mixes two sets of types. `Encoder` and `Decoder` already come from `kotlinx.serialization.encoding`. But `Serializable`, `UnknownFieldException`, `Intrinsics`, `CompositeDecoder`, the generated-serializer helpers and `Lazy` come from packages whose purpose is unclear. As a result, the serializer does not line up with the real kotlinx.serialization and Kotlin runtime types. It should use the standard library types throughout, so encoding and decoding work against the actual runtime, as the other model serializers should too.

Right now the serializer imports `Serializable`, `UnknownFieldException`, `Intrinsics`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy` and `LazyThreadSafetyMode` from packages like `app.serialization`, `em`, `en`, `fn` and `ol`. I'll point each of these at its `kotlinx.serialization` or `kotlin` counterpart. `fn.r0_2`, `ol.Deprecated` and the project's own `CompositeEncoder` stay as they are for now; their roles are unclear and need a separate look. The awkward spot is `serialize`. `encoder.beginStructure($serializer.descriptor)` returns the kotlinx composite encoder, but the local `beginStructure` variable is the project's `CompositeEncoder`, whose methods the rest of the body calls. Rather than retype the variable and rewrite every call site, I'll wrap the returned encoder in `new CompositeEncoder(...)`. That keeps the body untouched and the change small. The same wrapping and import switch apply to `CarteServeur`, `CategorieInterdits`, `RubriqueConfig`, `SectionContrat`, `DocumentLu` and the other serializers.

The wrapper has to forward faithfully, especially the should-encode-default check and the end of the structure. The skipping logic depends on it: each element is left out when it equals its default (empty list, null, 0, null) unless defaults are requested. A test should round-trip `ReponseFactures` both with all-default values and with populated `factures`, `prochainPrelevement`, `blocageLe` and `aReglerCentimes`. It should assert equality after decoding, with and without encoding defaults. It should also check that an unexpected field index raises kotlinx's `UnknownFieldException`.